The PDF diagnosis printout test only checks that the response begins with "%PDF". It should also confirm that the document shows the resident's name, today's date and the assessed items with their scores, so that broken printout content gets caught.

At the moment the test in DiagnozaTest sets typWydruku to "PDF", runs the "generuj" event and compares the first four bytes of the output with "%PDF". That passes for any valid PDF, including an empty one or one with the wrong data filled in. I want to read the text back out of the response bytes. OpenPDF's PdfReader and PdfTextExtractor can probably do that, since the com.lowagie packages are likely already on the test classpath. Page one is enough.

I check for "Mieszkaniec: Testowa Irena" and "Data: " followed by LocalDate.now(). Extracted text can split words with arbitrary whitespace or line breaks, so I match the activity row ("Ubieranie się samodzielnie" with score 2) using a DOTALL regex with \s+ before "samodzielnie" and before the score instead of a literal string. Passing the text as the assertion message makes failures readable. The date check could flake if the test runs across midnight, which I accept. The LocalDate and assertTrue imports still need a look.